Every bird type hard-codes its own copy of how a blast affects it: a spin rate of 200 per second and a knock-back speed of 4. Tuning that reaction means editing each bird class separately, and the copies can easily drift apart. The values should be defined once and shared by all birds.

In ArmorBird's update, the EXPLODED branch applies gravity and then turns the angle by 200 times deltaTime. The sign depends on explosionOrientation, minus for RIGHT and plus otherwise. On being caught in a blast, the bird's velocity is set to the unit vector away from explosionPosition times 4. DefaultBird, HummingBird, BombardBird, BomberBird, IntactSplittingBird and SplitSplittingBird repeat the same two literals.

The victim reaction is really a property of the explosion, not of each victim. So I'll make ExplodingBird own VICTIM_ROTATION_FACTOR and VICTIM_VELOCITY_FACTOR and have every bird refer to them. That beats a base constant in Bird. I'll keep the values at 200 and 4 so behaviour doesn't change. The ArmorBird comment about speed 4 then mentions a value that now lives elsewhere, so it probably needs a look.

A test should check that a bird at (5,3) with a blast at (2,3) ends up with velocity (VICTIM_VELOCITY_FACTOR, 0). It should also check that the angle moves by VICTIM_ROTATION_FACTOR·dt, with opposite signs for RIGHT and LEFT.